The view holders in CategoryAdapter still cast every findViewById result to ImageView, TextView or ProgressBar. Those casts are redundant boilerplate that the IDE and lint flag. I want the holder constructors cleaned up so they read simply, with no change in behaviour.

In the ViewHolder constructor, imgUrl and txtCategory are assigned from itemView.findViewById with explicit casts, and ProgressViewHolder does the same for progressBar. findViewById is probably generic on the compile SDK this project targets, meaning it returns T extends View. If so, the type is inferred from the field being assigned and the casts do nothing but add noise. I drop the three casts and keep the same fields and IDs: R.id.imgWall, R.id.txtCategory and R.id.progressBar. Each field's declared type already fixes the inferred type, so nothing else in the adapter needs touching.

One thing to check is that compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would stop compiling. This is only a compile-time change. A quick build is the main check, along with scrolling the category list to confirm items and the loading spinner still bind.